The class that holds the app's shared state and helpers (application context, base context, layout inflater, resources, session flags, formatting helpers) is used from nearly every screen and adapter under its current long name. The service list adapter, the bill screen, the car-fine adapter and other code all reach into it, and new screens such as the support-ticket conversation view need it too. We want that holder to go by a short name that every caller uses consistently. Nothing the user sees should change: service tiles, operator styling, vibration and navigation should work exactly as before.

Today the service adapter reads everything from `BrineNoApp`. Its constructor passes `BrineNoApp.appContext` to `ArrayAdapter`. New rows are inflated with `BrineNoApp.layoutInflater`. For the operator names "mci", "mtn" and "rtl", the border drawable comes from `BrineNoApp.resources`. The click handler gets the vibrator from `BrineNoApp.appContext` and vibrates for 30 ms. It then builds an intent for `ServiceDetailsActivity` on `BrineNoApp.baseContext`, carrying the values, title, operator name and operator service extras and `FLAG_ACTIVITY_NEW_TASK`. It starts that intent through the same base context and clears `BrineNoApp.isSessionCleared`.

The holder is being renamed to `G`, so every reference here has to move with it. That means the import and every static access: `appContext`, `layoutInflater`, `resources`, `baseContext` and `isSessionCleared`. The same kind of mechanical rename is happening in `BillActivity` and `FineAdapter`. There it also covers `userInfoPrefs`, `lastErrorText`, `lastStatusText`, `pendingRetryCount`, `currentActivity`, `progressDialog`, `toPersianDigits` and `formatAmount`. The new `MessengerActivity` is written against `G` from the start.

I could keep `BrineNoApp` as a thin alias that forwards to the new class, so callers migrate gradually. I'd rather not. Static fields can't be forwarded cleanly. Two names for the same mutable state, such as `isSessionCleared`, would invite one caller writing a field on one class while another reads it from the other. A single rename across all users keeps one source of truth.

Edge cases are mostly about not changing behaviour by accident. The operator switch has no default branch, so an unknown operator still leaves `drawable` null and then hits the version check that follows. I'm leaving that as it is. The click path must still use `baseContext` with the new-task flag, not `appContext`, and must still reset the session flag after starting the activity. If the holder is the `Application` subclass, the manifest's application entry probably points at the old name and needs a look. So do any ProGuard rules or reflection that name it, and any other adapters, dialogs and activities that import `BrineNoApp`. The build will flag missed imports, but manifest references only fail at runtime.

Testing should check that the project compiles with no remaining references to the old name, and that the app launches, which covers the manifest. A test on the adapter should confirm two things. First, each of the three operator names still gets its own border drawable. Second, clicking a row starts `ServiceDetailsActivity` with the same five extras and the new-task flag, and leaves `isSessionCleared` false.